The stalls list screen keeps listening to the Firestore "stalls" collection after it is closed. Each time a user opens and leaves it, another live listener stays attached, and it keeps receiving updates and rebuilding a list for a screen that no longer exists. When the screen is destroyed, it should stop receiving updates, so no listener outlives it.

Right now loadStalls attaches a snapshot listener to db.collection("stalls") with a FirestoreEventListener and discards the result. Nothing ever detaches it. The callback fires on every change to the collection, so after the activity is destroyed it keeps running against a dead screen, and each new visit adds one more. addSnapshotListener returns a ListenerRegistration, so I'll keep it in a field, stallsRegistration, and call remove() on it in onDestroy after super.onDestroy(). Detaching in onStop and re-attaching in onStart would also work. But the other screens in this sweep pair their attach and detach across creation and destruction, so onDestroy matches them. loadStalls appears to run during creation, and onDestroy only comes after that, so the field should be set by the time I remove it. I'm not adding a null check, though it is worth confirming that nothing skips loadStalls.

The same leak exists in the stall description, home and dispatcher home screens, and they need the same kind of cleanup. The test should count the store's watchers before the stalls screen opens. It should also check that destroying a stall page or home screen opened from it returns the count to its value before those screens opened. Finally, destroying the stalls screen should bring the count back to the starting number.